The delegating leaf still plugs into the old visitor pipeline, so the new surface queue and the draw passes built on it cannot attach or draw it. It should join that pipeline as a surface node and keep handing its drawing to its texture.

Today DelegatingVisitor extends Visitor. Its attach takes a Node and Options, ignores the target and options, and calls node.accept(this). Its update and remove hooks pass straight through to delegate.process. The handlers now work on Surface roots, Coordinates and Cursor, and queue surfaces into a LocationTable. ElementQueue is becoming such a table: a Marker passed to accept is entered, added as an entry and left. So this class has to become a SurfaceNode. Its attach has to take a LocationTable and a Cursor, and its hooks need the SurfaceNode names, render and finish.

I want the smallest move. I will keep the bodies as they are and put it straight on SurfaceNode rather than wrap it in an adapter. Because it already implements Marker, node.accept(this) still reaches the leaf path. Target and cursor stay ignored. The drawer reads getLights on any SurfaceNode, so whatever the base returns for this class still needs a look. I still need to check how the drawer's dispatch and onDestroy calls reach render and finish. A test should pin down three things: attaching to an ElementQueue queues range, entry and point in order; render forwards to process(u, ex); and finish forwards to process(u).